The toolkits screen no longer builds against the current project. The form display screen and the templates view model now live in different packages, and the base activity's helper has new names. The screen also relies on data binding, which the rest of the forms UI is dropping, and its toolkit grid was filled by the layout binding. I want the toolkits page working again: the grid fills with the available toolkits, tapping one copies it into the user's forms and opens that copy in the form display screen, and failures still show their messages.

Right now `ToolkitsActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_toolkits`, sets `binding.lifecycleOwner = this` and hands the layout `binding.viewModel`. The comment there says the lifecycle owner is needed so LiveData bound in the layout updates. So the toolkit list reaches `ToolkitsAdapter` through the layout, not through any code in the activity. After that it calls `setupViews` and `observeData`. It imports `FormUiActivity` from `co.cyrobex.form.view.form.formUI` and `TemplatesViewModel` from `app.form.ui.view.forms.templates`. For the toolbar, opening the form and parsing error JSON it goes through `utils` (`setupToolbar`, `openActivity`, `parseJsonObject`, `parseJsonArray`), and on failure it calls `hideProgress`.

Those references no longer line up. The form display activity now sits under `co.cyrobex.displayform`, and the templates view model is under `app.forms.ui.view.form.templates`. The main forms activity has already moved to `activityHelper.openActivity` and stopped using `DataBindingUtil`. So the base activity's helper is probably `activityHelper`, and its names are `setupActionBar`, `openActivity`, `getJsonObject` and `getJsonArray`. The progress call on the failure path becomes `handleProgress`. I still need to check the base class for that last one.

I could keep data binding for this one screen. But the main forms activity now just calls `setContentView` on its layout, and the toolkits binding class becomes a plain holder. It has an `inflate(LayoutInflater)`, a root `activityToolkits` that is a `RelativeLayout`, and a `recyclerView`, and it has no view-model variable. So I inflate it with `layoutInflater` and call `setContentView(binding.root)`. Setting the lifecycle owner and view model on the binding goes away.

That leaves a gap, because the layout binding was what filled the grid. I replace it in `observeData` with an explicit `viewModel.formList.observe(this)` that passes `it?.forms` to `toolkitsAdapter.setForms`. A null value or null forms list then clears the grid instead of crashing, since `setForms` takes a nullable list. I register this observer after `loadAllTemplates` and `loadTemplateForms`. LiveData delivers the latest value to a new active observer, so the order does not lose the first result. The `getSpecificFormsLD` observer keeps feeding each form to the adapter so copied toolkits get marked. `setupViews` still sets a two-column `GridLayoutManager`. The error parsing keeps its structure, reading "errors", then "form_errors" and "general_errors", and only the helper calls are renamed.

`openFormUi` still calls `viewModel.showTemplateForm()`. It still builds an intent to `FormUiActivity` with the form under the "form" extra. Only the class now resolves to the displayform package, and the launch goes through `activityHelper.openActivity`. The failure observer keeps its message choice: the network message for `NoInternetState`, no toast for other `FailureState` types, and the server message otherwise.

A Robolectric test should sign in, start `ToolkitsActivity`, and wait until the recycler view has children whose texts include "Price calculator". That proves the list now arrives without layout binding. It then taps the first item and waits for a started activity. It should assert that the activity's class name is `co.cyrobex.displayform.FormUiActivity`, and that its "form" extra is a `Form`. Its slug should be the only slug among the remote forms that have `copied_from` set. That pins the whole flow: list shown, the toolkit copied exactly once, and the copy opened.